SuccessConsumer declares that it implements `f` and holds its callback as `l`. These are unclear short names, and they come from an import that does not fit the rest of the code. The class should read as an RxJava Consumer of BrowseGraphQLResponse with a Kotlin function callback. That makes it readable and consistent with the other consumers.

Right now SuccessConsumer imports io.reactivex.functions.Consumer but never uses it. It claims to implement `f<BrowseGraphQLResponse>` and stores `$onSuccess` as type `l`, which comes from `m.v.b.l`. Its accept method hands the response to `$onSuccess.invoke`. The behaviour is fine, but the type names are unclear. Sibling classes such as DataLoadedConsumer, PartialCavConsumer and InventoryConsumer have the same `f` problem, and FeaturedSalesErrorLogger uses a different Receiver interface. So this belongs to a wider cleanup toward io.reactivex.functions.Consumer.

My fix is to implement Consumer<BrowseGraphQLResponse> directly. I'll also type the field and the constructor parameter as kotlin.jvm.functions.Function1, since `invoke` with one argument is what `l` is used for. I keep Function1 raw, as the field is now, and don't add generics, so behaviour stays exactly the same. Callers that build SuccessConsumer with a lambda probably still compile, but each construction site needs a look. A test should pin down that accept forwards the same response object to the callback.